When the sample table view is active, the application's Copy, Cut and Paste commands should act on the table, using the table's own copy, cut and paste actions. Today they probably do not reach the table, so users cannot copy, cut or paste table cells through the menus or shortcuts. The view should register with whatever handlers the application's edit commands actually look up.

In createPartControl, SampleTableViewPart registers the table's getCopyAction, getCutAction and getPasteAction with the view site's action bars as global action handlers. It keys them by ActionFactory.COPY, CUT and PASTE ids. The comment says these should route the workbench Copy, Cut and Paste to the table. The likely cause of the failure is that the application's edit contributions are built through our own RetargetActionFactory, whose ids probably differ from the platform's ActionFactory ids. A handler registered under a platform id then never matches the retarget action that is shown. I still need to confirm that.

So I will key the three handlers by RetargetActionFactory.COPY, CUT and PASTE. Changing the retarget side to use platform ids would touch every other contributor, so I am not doing that. Print stays on ActionFactory.PRINT, which means the ActionFactory import stays. Other views that set copy, cut or paste handlers probably need the same fix and need a look. A test should activate this view, invoke Copy, Cut and Paste through the application's edit actions, and check that the table's own actions run.